The radar screen's play/pause toggle, and similar spots elsewhere, set view visibility with bare numbers like 0 and 8 that need a comment to explain them. Readers should see the meaning directly, using the platform's named values, with no change in behaviour.

In the kind-0 branch of ViewVisibilityRunnable, the code casts target to RadarActivity and sets playButton to 0 when visible is true and 8 otherwise. It sets pauseButton to the opposite values. A comment is needed just to say that 0 is View.VISIBLE and 8 is View.GONE. The logic itself is fine. The problem is only that the numbers do not say what they mean, so I will switch them to View.VISIBLE and View.GONE and import android.view.View. The comment then only needs to say that play and pause always get opposite values. Because the constants have the same values, behaviour does not change.

The same magic-number habit shows up in AdsManager (setVisibility(8)), in ForecastBackgroundTask (4 and 0, plus a Toast duration of 1), and in SeekBarPreferenceExt ("layout_inflater"). I am fixing those together so the codebase is consistent. There is no new logic to test. At most, a test could check that exactly one of play and pause is visible for each value of visible.